The e-cash barcode screen's view model has fallen out of step with the code around it, and the feature module no longer builds. The e-cash repository contract, the domain models, the typed UI state classes and the shared progress, alert and bottom-sheet helpers have all moved on, while this view model still uses the old names and shapes. It should build again and still do what it did: load the barcode for the retailer the user picked, show progress and error alerts, run the expiry countdown, and open the disclosure sheet with its web and PDF links.

Right now the view model reads the retailer id through the savedStateNullableString delegate into a property typed as ECashRetailerId. It builds its state flows with untyped createEmptyStateFlow() and createStateFlow<T>(null) calls. It loads the barcode inside withProgressAndAlert using the parameter names progressState, dismissEvents and onAlertVisibilityChanged. It starts the countdown from barcode.expiresDateTime, and it builds the disclosure sheet with buildSheet(content = ...) and callbacks named onUrlNavigated and onPdfNavigated. Almost every one of these no longer matches what it calls, so compilation fails in several places at once.

The root cause is the repository. Its interface now exposes fetchEnrollment and submitEnrollment, takes ECashRetailerId, and returns Either<List<ErrorDetail>, ECashBarcodeView>. The UI state classes now wrap typed events: ConsumableEvent<AlertModel>, ConsumableEvent<Unit>, ConsumableEvent<BottomSheetModel>, ConsumableEvent<WebViewModel> and ConsumableEvent<URI>. So the flows that feed them need matching type arguments. Dismiss events carry AlertModel, navigation and refresh carry Unit, bottom-sheet events carry BottomSheetModel, and the nullable state flows for progress, barcode and countdown need explicit nullable types because they start at null.

For the error side I plan to keep withProgressAndAlert and map the left side to the ErrorDetail messages with mapLeft. The helper probably expects plain strings for its alert, and the retailers view model does the same thing with fetchEnrollment. I could instead teach the helper about ErrorDetail, but it is shared ui-core code with other callers, so a small per-call adaptation is the narrower fix. The helper's parameters are now progressModelFlow, alertModelFlow and onCancel. Cancel still emits a navigation event, which keeps the back-out-on-dismiss behaviour. The disclosure call moves to createSheet(body = ...) with onUrlClick and onPdfUriClick, still pointing at the same ::onUrlClick and ::onPdfUriClick handlers.

For the retailer id, the nullable-string delegate no longer fits, because the property is a typed ECashRetailerId and not a String. Reading savedStateHandle["retailer_id"] directly lets the typed id come through as-is. I assert non-null because the screen is meaningless without a retailer. The edge case is that a missing or wrongly typed argument now fails when the view model is constructed, not later at the submitEnrollment call. That is probably the clearer failure, but the navigation setup that puts the id into saved state still needs a look to confirm it writes the same key and type that the retailers screen emits.

Other pieces move with this. The retailers view model and the two UI state classes change alongside this one. The repository implementation now reads barcodeResult.view, and the barcode model's expiry field is now expiresOn, which feeds startCountdown. The fragment or composable that consumes ECashBarcodeUiState probably needs its event handling adjusted to the typed events as well.

A test should use a fake ECashRepository. A successful submitEnrollment should put the barcode view into state, track the retailer name, and start the countdown from expiresOn. A left result carrying ErrorDetail entries should surface an alert built from their messages, and cancelling it should emit navigateBack. showDisclosure should emit a bottom-sheet event. Building the view model with no retailer_id should throw.